Downloads in the download manager misbehave in two situations. If the configured download folder is an empty string, files are written to a bare file name instead of falling back to the app cache directory. And when a download is stopped or restarted, the old transfer keeps writing to the file, can mark the model as failed, and can clear the tracking entry of the newer download. Stopping should halt writing cleanly, and a restart should not be disturbed by the previous attempt.

The file path is built with `config?.downloadFolder ?: cacheDir`, so only a null folder falls back; an empty string yields just the URL's last segment as a relative path. I'll treat empty the same as null with `takeIf { it.isNotEmpty() }`. The bigger issue is in `download`: the running call is stored in `calls[model.cacheId]`, but the read loop never checks whether it is still the active call. The catch marks STATE_FAILED whenever the state is still downloading, and `finally` does an unconditional `calls.remove(model.cacheId)`. If a stop cancels or replaces the entry and a new download starts under the same cacheId, the old thread can report a failure against the new attempt and remove the new call from the map.

I'll keep a local `current` reference to this attempt's call. Inside the loop, if `calls[model.cacheId]` is no longer that same instance, I throw to abort before writing more bytes. The catch only reports failure when the map still holds `current`, so a superseded or stopped attempt exits quietly. The cleanup uses the two-argument `remove(key, value)`, so it only drops its own entry. Because `current` starts as null and is set only after the request is built, an exception before that point reports a failure only if the map has no entry for that cacheId, and it leaves the map alone. That case needs a look. A test should restart a download mid-transfer and check that the new call stays registered and that no failure is reported. It should also check that an empty folder resolves to the cache dir.